Tapping a route in the "how to go" list should open the route detail screen with a caption naming the chosen start and end stops. The click handler still reads the view model's old startPoint/endPoint properties. The view model now exposes departure and arrival, so the handler must use those for the route caption to be built.

ListItemClickFunction checks that the current destination is telleNoFragment. It then builds a caption from the view model's start and end stop names, joined by a slash, followed by two spaces and the bus_detail_route_of string. The result goes into a bundle with the route under "ROUTE". The fragment and its view model are being reworked alongside this. The selected stops are probably now held as departure and arrival, which matches the DepartureConfirmListener and ArrivalConfirmListener names. I will confirm that in TelleNoFragmentVM. If so, the old property names no longer resolve.

The smallest fix is to read departure?.stopName and arrival?.stopName and leave the rest of the caption alone. A null stop still renders as "null", as the existing comment documents, and the bundle keys still match the detail screen. I am not adding extra mapping or a helper. Other readers of startPoint/endPoint probably need the same rename. A test should check the caption for both stops set and for one stop missing.